Every place in this sockets class that needs the blockchain processor downcasts the result of ANNE.getBlockchainProcessor() to BlockchainProcessorImpl before reading the annode mode. That repeated cast is noise, and a wrong cast would only fail at runtime. The accessor should hand back the concrete processor type directly, so callers can use it without casting. Signal sending and annode-mode handling must behave exactly as they do today.

Right now the signal-sending methods (sendCableMetadataUpdate, sendPrivateESignal, sendAmailSignal, and at least one earlier method) each cast ANNE.getBlockchainProcessor() to BlockchainProcessorImpl. They then call getANNODEMODE(), which is probably defined only on the implementation and not on whatever type the accessor currently declares. The cast exists only to reach that method. I plan to narrow the declared return type of getBlockchainProcessor() in ANNE to BlockchainProcessorImpl, which is a separate file, and then drop the casts here. The other option is to add getANNODEMODE to the processor interface. That widens the public contract for one internal flag, so I prefer the covariant return.

The catch is that changing the signature touches every caller. I still need to check other classes that call getBlockchainProcessor() or assign its result to the interface type. Those will keep compiling, because BlockchainProcessorImpl should implement that interface, but any redundant casts there can also go. I also need to confirm the instance ANNE holds really is BlockchainProcessorImpl. Otherwise the runtime cast just moves into the accessor. Runtime behavior here should not change, so a test only needs to confirm that the accessor returns the implementation and that getANNODEMODE() gives the same value as before. Beyond that, compilation is the main check.